The game view no longer compiles. The sound manager and the ad controller it uses have had their setup methods renamed, and the view still calls the old names when it starts the sound system and hands over the ad container, the AdMob view and the QW container. The view needs to call the current names so the game builds, plays sound and shows its ad areas again.

AirAttackView does two setup jobs. In its constructor path it starts the sound singleton through SoundManager.init(context). It also forwards the layouts that the activity passes in to adController, calling setAdLayout, setAdmobLayout and setQwAdLayout. The ad manager now exposes setAdContainer, setAdmobView and setQwContainer. The new ads test already calls it that way, passing the same arguments in the same order. SoundManager is probably now set up through initialize. The fix is a plain rename at each call site. The parameters stay the same and the public attach methods keep their names and signatures, so activity code that calls attachAdLayout and the others needs no change. attachOwnAdView appears to keep its current call already.

I still need to search the project for any other callers of the old names, since the other classes are changing at the same time. The test that matters is the house-ad fallback test. It drives the manager directly through the new setters, so it checks that containers wired in this way show and hide as expected.